Rows in the root permission list ignore the layout settings of their own item layout, such as width, height and margins. They should look the way the item layout says, so the list displays as designed rather than with default sizing.

In onCreateViewHolder of RootPermissionAdapter, the item view is inflated from R.layout.adapter_root_permission with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the item's root element, so attributes like layout_width, layout_height and margins on that root are dropped. The RecyclerView then gives the row default params, and rows come out wrapped or unspaced instead of the intended size. The current comment on that line already states this.

The fix is the usual RecyclerView pattern: inflate against the parent with attachToRoot false. The parent is then used only to generate proper params, and the RecyclerView still attaches the view itself, which it requires; passing true would make it throw. Nothing else in the holder setup needs to change, since the findViewById calls work the same on the returned view. I'll update the comment to match. A check should confirm that a row's root view gets the width and margins declared in the layout.